The binding constructors take parameters with meaningless names such as view, field, textView and imageView5. Because views are assigned by position, a reader has to map each one to its field by hand. The parameters should carry the names of the fields they fill, so the order is obvious and mistakes are easier to spot.

FragmentAddressBinding's constructor takes component, view, field, textView and imageView5. It passes the first three to the ViewDataBinding super call and assigns textView to nameText and imageView5 to checkSelectImg. The Javadoc has to spell out that mapping because the names carry no meaning. Since views arrive by position, a misordered super call in the subclass is hard to catch when the names reveal nothing. The same pattern is in the Charmtocoupon, AddressManager and AddressManagerItem bindings, so I'm renaming them all together for consistency.

I'm renaming view to root, field to localFieldCount, and each view parameter to the field it fills, then assigning with this.nameText = nameText. I'm not reordering parameters or changing types, so callers and behaviour stay the same, and the comment can simply list the order. Renaming doesn't add compile-time protection where types match, so the swap warning stays. The subclass super calls probably still need a check that their argument order matches. A test could inflate the layout and assert that each field refers to the expected view id.